The layout classes (KGridFollowLayout, KGridLayout, KLayout) write libGDX types with their full package paths, such as com.badlogic.gdx.utils.Array, inside method bodies and signatures. This clutters the code. I want the simple type names used instead, with behaviour unchanged.

In KGridFollowLayout, check() and the onLayout override both spell out com.badlogic.gdx.utils.Array<Actor> even though Actor itself is already written by its simple name. KGridLayout has the same pattern in two child-iterating methods and its onLayout. KLayout does it in getPerfectWidth, getPerfectHeight and the alignInParent signature, which also spells out Actor and Rectangle in full. The fix is purely cosmetic: switch to the short names. That only compiles if each file imports com.badlogic.gdx.utils.Array, and KLayout also needs Rectangle imported. I still need to check each file's import block.

I have to watch for a name clash. If any of these files imports or declares another type called Array or Rectangle, the short name would resolve to the wrong type, and the qualification may have been there for that reason. I'll check before shortening. The onLayout override must keep the same parameter type as KLayout's abstract method, so both sides have to resolve to libGDX's Array. Behaviour doesn't change, so a clean compile and the existing layout tests are enough.